The annotation test chains a check mark, a date and a hide stroke on one filtered page and checks that all of them show. It never covers adding a picture, although users place pictures on pages the same way, handed back from the import and crop screens. A regression could go unnoticed there: the picture might not appear on the filtered page, or saving it might wipe the marks already made. The test should also add a picture between the date and the hide stroke. It should then confirm that the picture shows, that the earlier marks survive, and that everything still stands after hiding.

Today the test aCheckMarkADateAndHideMadeOneAfterAnotherAllStandOnTheFilteredPage opens a page shown through the No Shadows filter. It adds a check mark and then a date, recording how many black pixels the date contributes as `dated`. It then runs the hide screen over the date's left part and asserts that black drops below `dated` but does not vanish, and that the red check mark (#FA4A4A) is still present. The picture path through EditImageActivity is missing from this sequence, so nothing checks that an inserted picture reaches the filter preview or that it coexists with the marks.

I plan to slot a picture step between the date and the hide step, reusing the helpers the test already has: next, settle, find, drag, back and within. From the page screen I click ll_image to reach EditImageActivity, then click ll_add_image. The result of that started activity I fake with receiveResult, using RESULT_OK and a "path" extra. That extra points to a solid blue 200×200 PNG that I write into the app's temp external files dir, mimicking what the import and crop screens return. I would rather feed a result than drive the real picker, because the picker isn't what this test is about.

The picture lands in the page's middle, where the date and check mark also sit. I therefore drag the StickerView from 0.5,0.5 down to 0.5,0.8 so it doesn't cover them, then confirm with ll_add_image_ok and go back. One edge case is that the page is saved again, so the date's black pixels can shift slightly. I only require black to stay above three quarters of `dated` rather than equal it. The hide step's later assertion, that black falls below `dated`, still holds, since hiding removes a substantial part of the date.

The test should pin down that blue pixels appear in the filter preview, and it should wait via within because rendering is asynchronous. It should also check that the date survives the picture insertion, and that blue is still present after hiding. I rename the test to mention the picture. No production code needs to change for this. I still need to confirm that the "path" extra key matches what EditImageActivity reads.